In VoiceRecordDialog, the method that builds the output path for a voice recording keeps the room's recording directory in a local called `f`. That name says nothing about what it holds, which makes the method harder to read and review. The variable should get a descriptive name. The method must keep working exactly as it does now: same directory, same directory creation when missing, and same extension choice between .m4a and .3gp.

createOutputPath builds a File for the messenger files directory plus "/" plus roomId. It does this in both branches of the isStorageAvailable check, and both branches are identical. It creates the directory with mkdirs if it does not exist. It then returns the absolute path with a unique timestamp and either ".m4a" or ".3gp", depending on the SDK level and the device model prefixes. The only problem is readability: `f` is used in several places and its meaning has to be worked out from context. I'll rename it to `roomDir`, because it is the per-room directory, and update every use.

I'm deliberately leaving everything else alone. The duplicated if/else branches could be merged, and the repeated getDeviceModel2 calls could be pulled into a local. Either would be a behavioural-equivalence refactor that deserves its own review, and this change should stay purely cosmetic so that it is trivially correct. The variable is local, so no other code is affected. No new test is strictly needed. If coverage exists, it should confirm that the returned path still lies under the room directory, that the directory exists after the call, and that the extension selection for the listed model prefixes and a null model is unchanged.